Across the app, dialogs and activities still cast every findViewById result by hand, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should drop them and keep working exactly as before.

In DialogCoupon, the constructor looks up text_clean and recycler_view_coupon from the inflated view, and each call is wrapped in an explicit cast. With the current SDK, findViewById is declared as a generic method returning T extends View. The assignment target is a field already typed TextView or RecyclerView, so the compiler infers the type and the cast adds nothing. The IDE flags these as redundant casts. Removing them changes no behaviour, because the compiler still inserts the same checked cast at the call site. A wrong layout id would still fail with a ClassCastException at the assignment.

I am not replacing the lookups with view binding. That would touch layouts and build config, which is far more than this cleanup needs. The same pattern appears in DialogCouponPlatformSelect, DialogAddToTrolley, DialogLogout, the permission activity and both InstantMessenger activities, and I apply it everywhere for consistency. I should still check whether the TextView and RecyclerView imports remain in use, which is probably the case since the fields need them. Nothing new needs testing. A build plus opening the coupon dialog is enough.